When the video list is refreshed while a load-more request is still running, the earlier request is cancelled outright. A refresh should let that stale load-more finish but ignore its answer, so it never touches the page count, the list or the load state. The Rx scheduler references should also read consistently.

Right now loadFirstPage disposes whatever is stored in `request`, and every load-more overwrites that field. Disposing a network call mid-flight can interrupt the io thread, and RxJava probably routes the resulting error to its global handler rather than to our callback. I would rather let the call run and drop its result. So SmallVideoModule keeps a `generation` counter that loadFirstPage increments. Each load-more captures the value at start, and both its success and error callbacks return early when the value no longer matches. The error path matters too: otherwise a stale failure would still run `page--` and clear `isLoading` during a refresh. A test should refresh during a load-more, then confirm that the late answer changes neither `page` nor `videos` nor `loadState`.

In the repository, queryVideos spells out io.reactivex.schedulers.Schedulers in full. I'm importing Schedulers and using the short form, which matches the module. Behaviour stays the same.